The monthly attendance statistics screen sometimes shows nothing. A user with whole-company attendance permission, at a company without areas enabled, never gets daily statistics loaded. If loading the organization scope fails, the screen stays blank instead of showing the no-network state. Asking for a month before the scope has loaded (old organization mode) also does nothing useful. All three cases should load or fail visibly.

The scope-loading chain in the presenter builds the archive model and user list, then decides inside the subscriber which ids to use before calling getDayStatistics. That decision tree only ends in a fetch for some permission and area combinations. When attendanceCountViewComp is true but areas are off, no branch fires, so nothing is requested. I'll add an else-if for that case that requests the whole company with the current ids. The subscription also lacks a lifecycle binding, so I'll compose it with the view's lifecycle provider's bindToLifecycle, which probably keeps it from calling into a dead view. Its error handler only prints the stack trace; it should also call setNointernetAndListView(true, false) so the user sees the failure.

In getDayStatistics(month), under the old organization mode (isNewOrganization() false), mArchiveModel may still be null because scope init hasn't finished or has failed. Fetching then uses stale or empty ids. I'll call initScope() and return, since the scope path fetches on its own. Tests should cover three things: the comp-permission, no-area case issues a request; a scope error shows the no-network view; and calling with a null archive model re-runs scope init instead of requesting.